The model classes import Gson's SerializedName under the unclear alias c_2, so every field and enum constant is annotated as @c_2(...). Readers can't tell at a glance what that annotation is. The models should use the plain SerializedName name so their JSON mapping is clear.

Today SelectedPharmacyResponse imports com.google.gson.annotations.SerializedName as c_2. It applies @c_2 to odsCode, deliveryAvailable, deliveryEnabled and brand, and to the Numark and Rowlands constants of the Brand enum. Gson only cares about the annotation type, not the local name, so the JSON keys "ods_code", "delivery_available" and so on are still mapped correctly. The problem is readability. Nothing in this file explains the odd alias. I could leave it and add a comment, or fully qualify each annotation. But the normal import is shorter and matches how Gson annotations are usually written.

The same alias shows up in other models: PharmacySettings, SelectedPharmacy, DimecPharmacy, DimecGp, NumarkPharmacySettingsUpdateRequest and GeneralPractitioner, including its GpSoc enum constants. So I'll switch them all in one pass. Otherwise the codebase ends up with two styles. The string values stay exactly the same, so serialization should not change. I still need to check that no other file refers to c_2. A round-trip Gson test should confirm that the JSON keys and enum values like "Numark" still map correctly.